The job that pulls remote config and the SKU catalogue is hard to read and easy to break. It writes settings rows under bare numeric ids (4, 5, 6, 7 and 9) that other parts of the app must read back by the same numbers, and another job does the same with id 3. Its local names (`mData`, `nestedData`, `dataObj`, `tb_rooms_ads_settings`) say little, and it carries an unused `boolean` property. I want the row ids named once and shared, clearer names, and no dead state. Nothing the app stores or fetches should change.

Today `RemoteConfigJob` reads a JSON string from Firebase Remote Config under `CONFIG_TAG`. It parses the string with org.json and assigns the module-level `NODE_CONNECTING`, `IMG_PATH`, `CARTOON_CONVERT_URL` and related fields. `CUSTOM_ADS_URL` is assigned only when its key is present. The job then calls `insertData` five times with the literal ids 4, 5, 6, 7 and 9. Each call builds an `AdsAppSettingsData` row and inserts it through `adsAppSettingsDao()`. The ids are the only link between this writer and whatever code later reads those rows. A typo or a clash in one spot fails silently. `InstallTrackJobs` has the same problem: it reads and writes row 3 by literal.

I mean to give each slot a named constant in the utils package, next to the existing config globals, and use it in both jobs. I don't want to keep the literals and add a comment beside each one, because a comment doesn't help other code that reads the same row. An enum would need conversion at the DAO boundary, since `insertData` takes an `Int` and so does `getAdsAppSettingsMyData`. Plain `Int` constants keep every signature as it is. The values must stay exactly 4, 5, 6, 7 and 9, and 3 for install tracking. Otherwise rows already persisted on users' devices would be orphaned, and readers elsewhere would stop finding them. Any code that reads these rows by literal probably should switch to the same constants, and I still need to look for those readers.

The renames are local and change no behaviour. `mData` becomes `configJson`. In the SKU parser, `skuServerResponse` becomes `code`, since it is the body's "code" field and not an HTTP status. `nestedData` and `dataObj` become `details` and `detailJson`, to match the "details" key they hold. `tb_rooms_ads_settings` becomes `settingsRow`. In `CustomAdsGamesTask` I do the same for `grpObject` and the inner `jsonObject`, which become `tagObject` and `adObject`. There the reused name `jsonObject` makes it unclear which level of the response is in hand.

The `var boolean: Boolean = false` property on the job looks unused. Before I delete it I need to search the project to confirm nothing reads or sets it. A public mutable field on a persisted job could in principle be touched from outside.

The existing semantics must stay as they are, including the odd ones. If the config JSON is invalid or a required key is missing, the `JSONException` skips every insert, but fields assigned before the failing key keep their new values. When "custom_ads_url" is absent, slot 9 is still written with whatever `CUSTOM_ADS_URL` already held. In the SKU loop, only entries with a non-zero "enable" are added, and a null `details` list still drops them through the safe call. The install tracker still compares against "16" and writes the row only after a 200 response. All of this is control flow that I am not touching.

A test should pin down the ids. After a run with valid config, the settings table should contain rows 4, 5, 6, 7 and 9 with the expected strings. After a successful install report, row 3 should hold "16". A second test with malformed config JSON should check that no rows are written. For the SKU path, a response with one enabled and one disabled detail should keep only the enabled one. These cases cover the renamed code paths and show that the constants resolve to the same numbers as before.